Device sync and other per-user features use the account's user name as the user identifier when saving profiles, choosing config stores and caching data. They should use the account's user id, so data and records stay tied to the right account.

In DeviceSyncTask, both places that upload the device profile build userId from UserManager.getInstance().getUserName(). That value is passed to shouldUploadRecord and then to ShareManager.saveProfile alongside the device id, address and model-version string. In both branches the local is already named userId, and the same pattern runs elsewhere. ConfigStore lookups, cache checks in SportModel and WeChatBindCache, and the addListener methods in DeviceModelImpl and StatisticsModelImpl all key per-user state on the name. If the name is not the stable account identifier, records and stores attach to the wrong key.

I am calling UserManager.getUserId() at every such call site rather than changing what getUserName returns, because other callers probably still need the real display name. Both sync branches need the same edit. A test should check that saveProfile and shouldUploadRecord receive the user id, and that an empty id still goes down whatever path an empty name took before.